On the goods order screen, the location button always stays visible after the user picks a delivery address from the address dialog, even when the chosen address is not the default one. The button should appear only when the default address is shown. It should be hidden after the user switches to a non-default address, so the screen reflects which address is actually in use.

Right now `showAddress` sets `addressId` and fills the receiver name, phone and address text. It then unconditionally makes `locationBtn` visible. It is called from two places. The first is the initial load, which shows `data.getAddress()` from the account-and-address response. The second is the address-picker dialog, which shows whichever `AddressItem.ApiDataBean` the user tapped. The button ends up visible whether or not the picked address is the default. I'll give `showAddress` a boolean for whether the address is the default and set the button to VISIBLE or GONE from it. I'd rather pass the flag explicitly than compare ids against the initially loaded address. The address list item can carry an `isDefault` field, so I'm adding that and reading it in the dialog callback.

The initial-load address is the one the backend returns as the account's address, so I pass true for it. That is probably the default, but the flag isn't in that bean. If a non-default is later picked and then the default is re-picked, `isDefault()` restores the button. The test should open the order screen and check the button is visible. It should then open the address dialog, click the second entry, and assert that the receiver name changed and the button is GONE.